CallbackDispatcher no longer builds against the rest of the app. It implements listener interfaces and factory roles that it does not serve. Its callback names and signatures no longer match the interfaces it does implement. It reads presenter, activity and helper members that have since been renamed. On the read-only Sent hashrate screen, the right-hand chart also has problems. It fails when the response has no result or no remaining-transfer list. It breaks on an unexpected unit tag. It draws the transferred line with no colour. The class should compile again, and that chart should work reliably.

The class currently claims to be a Glide ModelLoaderFactory, a phone-number MatcherApi and a ScreenShotShareDialog listener. It has a one-argument constructor that builds its own target: a LinkedHashSet for kind 26, and a CallbackHub2(13) for any other kind. build and matchesNationalNumber exist only to serve those roles. CallbackHub2 is losing its own one-argument constructor and its ModelLoaderFactory role, so the default branch here would stop compiling anyway. I am dropping the three interfaces, the self-building constructor, build and matchesNationalNumber together. That leaves the two-argument constructor as the only way to create a dispatcher, so every owner is passed in explicitly. Any remaining callers of the one-argument form still need a look.

Several callbacks no longer line up with their interfaces. For ForceDialog.OnBtnSureClickedListener the method has to be onSureClicked, not onCancel, and the switch body stays as it is. The kind 16 account picker in ReadonlyCreateActivity delivers a List through onUsersSelected, not an ArrayList through onSelectionChanged. onRefresh and onEmpty no longer override anything, so their @Override annotations go. In onRefresh I call dismissProgress on the pool fragment's data manager instead of clear. I still want to confirm that this is the intended refresh behaviour and not only a name fix. When the earnings chart is shown again, the call that fades out the line chart's rightHalfTouchListener also goes. The show sequence then only restores visibility and the y-axis label.

The read-only earnings kind reads presenter members that have been renamed. The database is presenter.database, a CallbackHub whose target holds the SQLiteDatabase. The table suffix is currencyCode and the cache key is tableName. quoteTableName, tableExists and createTextTable move to CallbackHub. The update-or-insert logic on account_name stays as it is. The passkey list is read through getPasskeys rather than the field.

For the received-hashrate list I could keep filling each field by hand. I would rather use HashrateTradeRecord.fromJson(item, "sell_name") so the record parsing lives in one place. I am also switching to a plain notifyDataSetChanged on the adapter.

Kind 18 needs the most care. Today it dereferences result and transfer_remained_info without checks and casts the chart unit view's tag straight to String. A tag like "T," would also break the plain split, because trailing empty strings are dropped and parts[1] then throws. I am adding a return when result is null, a guard for a null array, and a skip for null items. I only split the tag when it is a String containing a comma, and I use a limit of -1 so an empty unit still gives two parts. The transferred series currently has colour 0, so it is invisible; it gets sent_hashrate_line_color. The series become ChartDataSet with TimedValue points. The data goes to rentableLineChart.setData, and the tag is read from chartYAxisUnit. The remaining value stays floored at zero, now written as Math.max. The mining-user selection path also moves to AccountItem.formatName and the WorkerListPresenter methods.

Tests should cover kind 18 in these cases: a missing result, a missing array, a null entry, no tag, and a tag with an empty unit. They should check that currentHash 100 with 40 transferred plots 60 and with 130 transferred plots 0. They should also check that dates are converted from seconds to milliseconds. For earnings, they should check that an existing account row is updated, that a missing row is inserted, and that a missing table is created first. Finally, they should confirm that kind 16 receives its selection through the List callback.